Renaming a video in the network video list does not behave correctly. The name the user types is probably not what gets applied, and the cache entry for the old name may not be found afterwards. The typed name should become the video's new name, and the cache should update to match.

In NetworkVideoListFragment, onRenameConfirmationCompleted takes its two strings as (text, oldValue), treats text as the new name, and passes them to RenameVideoFileAsyncTask as (text, oldValue). Since only this file changes, I think the confirmation callback most likely delivers the old value first and the new value second, and the task constructor probably expects the old name before the new one. If so, the fragment reads the arguments the wrong way round and swaps them again on the way into the task, so the rename and the cache lookup get each other's values. I still need to check both signatures to confirm this.

The fix is to name the parameters (oldValue, newValue) so they match what the callback delivers, and to pass them to the task in that same order. I'll update the comment as well. I won't reorder the constructor or the interface, because other callers probably rely on their current order. A test should confirm that after confirming the dialog, the file ends up with the typed name and the cached entry under the old name is replaced.